The helper that parses cached reply JSON and checks reply status has an unclear name, f_2, with methods f, r and g, and it sits in the androidx.activity package. Callers like MultiAccountPresenter read badly. It should have descriptive names and live with the reply types, so the code is easier to follow.

Right now MultiAccountPresenter imports androidx.activity.f_2 and calls f_2.f(Envelope.class, httpResponse) to turn the response string into an Envelope before it reads the account faults. The method just runs Gson's fromJson, but nothing in the name says that. The class also sits in a package that belongs to a library, not to the app. I want to move it into app.response next to Envelope, call the class Replies, and rename f, r and g to parse, hasStatus and statusMessage. Those names say what each method does. I keep the methods static and leave their bodies alone, so behaviour does not change. That includes the null result for empty input and the null checks in hasStatus.

Because this is a rename, every caller has to move in the same change, or the build breaks. That means ConsumptionsFragment, AppUtils, PaymentHistoryFragment and probably others; I'll search for any remaining f_2 references. In this presenter the only change is the import and the one parse call. A test should check that parse gives the same Envelope as before for a sample accounts reply and gives null for an empty string.